Screen-size lookup is scattered across helper classes. ScaleImageView uses one helper and the background picture grid uses another. Both should take their screen width and height from one shared app utility, so all views size themselves from the same source.

ScaleImageView reads the screen's width/height ratio once in init by calling ScreenUtil.getScreenSize() and unboxing the "width" and "height" entries. The background picture fragment gets the same map from StatsHelper instead. That fragment is also being moved to the real RxJava and EventBus imports and to an analytics helper. Screen size now belongs in a general app utility class, with getScreenSize returning "width" and "height" from the system display metrics. So this view should call that class too, rather than keep its own ScreenUtil dependency.

The change here is only the import and the call site. The keys stay "width" and "height", so the existing comment about unboxing a null still holds. It also still holds that the values are read only once, at construction. I still need to check whether anything else uses ScreenUtil before it can go. A test should check that the view's ratio matches the display metrics' widthPixels and heightPixels.